The chat screen fragment no longer compiles. Two of its property declarations put the `override` keyword in a position Kotlin rejects: one after `val` on the input layout, one after `private var` on the history-loading flag. The module needs to build again. Behaviour must stay the same: the input layout stays reachable, a second history load is ignored while one is in flight, and `isRequesting()` keeps reporting whether a history page is being fetched.

Right now `layoutInput` is declared as `val override layoutInput` and the flag as `private var override loading`. Neither form is valid Kotlin, so the file fails to compile. The flag drives the paging guard. `loadHistory()` returns early if it is set, sets it before calling `historyMessages` with the user id, page and an offset of 20, and clears it in the subscriber's `onComplete`. `isRequesting()` returns the same flag for the `IChatFragmentMerge` contract.

One option is to move the keyword to `override val`. That only works if a supertype actually declares these members, and I still need to confirm whether `IChatFragmentMerge` or `BaseFragment` declares `layoutInput`. If one does, the modifier has to stay, placed correctly. If not, `layoutInput` becomes a plain `val`. For the flag, the interface's public contract is already `isRequesting()`, so the fragment needs no inherited property. I rename it to `historyLoading` and keep it private. A bare `loading` is probably also the name of something inherited, and the misplaced `override` hints at that clash. The new name avoids it and says what the flag guards. The early return, the set, the `onComplete` reset and `isRequesting()` all move to the new name together.

The same push to get the module building also touches other fragments, where `UIHelper.inflate` now gets `requireContext()` instead of a nullable `context`. Another thing to check is whether `HttpResultSubscriber` runs `onComplete` on the error path as well. If it doesn't, a failed request could leave the flag set.

A test should pin down that the file compiles, that a second `loadHistory()` during an in-flight request sends nothing, and that `isRequesting()` is true during the fetch and false after completion.